The SDK screens (BalanceEnquiry, ChangeMpin, SecurityQuestion, CheckDevice and others) look up strings, layouts, view ids and the raw certificate through a separate ResourceIds holder. Its nesting is inconsistent: some screens use ResourceIds.StringIds and RawIds, others ResourceIds.string and raw. This makes lookups fragile and easy to get wrong. Every screen should read its resources straight from the app's own generated resource class, so each id always matches the packaged resource.

Right now BalanceEnquiry imports unnamed.ResourceIds. It opens the pinned certificate with ResourceIds.RawIds.yes_uat_der, both in onCreate and inside BalanceTask. It passes ResourceIds.StringIds.yes_sdk_loading and yes_sdk_networkIssue to showProgress and showErrorDialogThenFinish. Sibling screens reach the same resources through differently shaped paths. SecurityQuestion imports LayoutIds, ViewIds, StringIds and RawIds separately. CheckDevice uses lowercase nested names such as ResourceIds.string and ResourceIds.id. Keeping one hand-maintained holder in step with the real resources, under two naming styles, is the problem.

Rather than fixing the holder's naming and keeping a layer of indirection, I'll import com.minozo.fastrack.R and reference R.raw, R.string, R.layout and R.id directly. The generated class always reflects what is packaged, so a missing or renamed resource shows up at build time instead of drifting. In this file only the import and four references change. The request flow, the MC12 handling, the encKey handling and the network check stay as they are.

The same swap is needed in ChangeMpin, SecurityQuestion and CheckDevice. Any other screen still importing ResourceIds needs a look too. After that I should check whether anything still uses the holder at all. I need to confirm that yes_uat_der, yes_sdk_loading, yes_sdk_networkIssue, yes_sdk_please_check_network, the dialog layout and its four TextView ids all exist under those exact names in the app's resources. A test should pin down several things: the project builds with no ResourceIds references left, each screen shows the loading and network-issue strings, and the certificate stream opens for the pinned request.